The send-notification screens crash when the user leaves the screen while a message is still being sent. When the request finishes or fails after the fragment has been detached, the app throws a NullPointerException. A late result should be dropped quietly instead of taking the app down.

The background send task in FragmentSendNotificationMessageFromEducationLeader calls getActivity().runOnUiThread(...) directly in two places: the JSONException handler and the branch for an empty or failed response. It then reaches the "1" and "0" status handling in the post-execute step, which also depends on getActivity(). If the user navigates away mid-request, getActivity() returns null, so the runOnUiThread call fails and so does the later dialog code. I am capturing getActivity() into a local Activity once and calling runOnUiThread only when it is non-null. After pDialog is dismissed, I return early if the fragment has no activity, so no status dialog is built on a detached fragment.

I am not cancelling the task in onDetach. That would need lifecycle plumbing in every fragment. The null guards are local and are repeated the same way across the sibling notification and upload fragments. This file needs an android.app.Activity import. A test should finish the send after detaching the fragment and confirm that no exception is thrown and no dialog appears.